UI logging is called under several different names (log, logDebug, addLifeCycleEntry), depending on which activity or fragment is involved. That makes the code harder to read and to search. Tracing in click handlers and other UI code, including the Welcome screen's decline button, should go through one uniform logging entry point.

Right now the decline button's listener calls activity.log with the WelcomeActivity class name and "decline_button onClick() - enter" or "- exit" on either side of disabling the view and calling finish(). Other UI code does the same tracing through logDebug or addLifeCycleEntry. The project is converging on a single logMessage method, and this listener is one of the call sites that has to follow. I'm keeping the tag string, the message text and the order of calls exactly as they are. The only thing that changes is which method is invoked, so there is no change in behaviour: the view is still disabled before finish(), and no EULA flag is stored.

I still need to confirm that the activity type this listener holds exposes logMessage with a (String, String) signature, and that it is visible from this package-private class. Otherwise this won't compile. The accept listener and other registration listeners get the same rename. A test only needs to pin down that tapping decline disables the button and finishes the activity.